In BlockedRequestQuery.call(), the cursor column indexes are held in variables named columnIndexOrThrow and columnIndexOrThrow2. These names don't say which column each one refers to, so the row-mapping line is hard to read and easy to get wrong. They should be named after their columns, with no change in behaviour.

Right now call() runs the query and looks up the index of the "requestKey" column and the "blockUntil" column. It then builds a BlockedRequest from the first row, or returns null when moveToFirst fails. requestKey is checked for NULL before getString, but blockUntil is read straight with getLong. The only problem is the generic index names. With names like columnIndexOrThrow2, a reader has to trace back to see that the long argument comes from blockUntil, and swapping the two would look plausible.

I'll rename them requestKeyIndex and blockUntilIndex and leave all the logic alone: the same lookups, the same null check on requestKey only, the same first-row-or-null result, and the cursor still closed in finally. I could also pull the mapping into a helper, but that adds structure for a single row, so a plain rename is enough. Both variables are local, so nothing outside this method has to change. Any tests of empty results, a null requestKey and a normal row should still pass unchanged.